Two gaps in the login screen. When it is opened without any extras, tapping the register link should still open the registration form, just as it does from a normal launch. When the library logs in one specific, given user, the account field should stay fixed to that user. Today a person could type a different account there while the flow still belongs to the original user.

NdLogin probably reads its setup from the launching intent's extras and uses them in the tvRegist click handler. A bare launch, as from `Robolectric.buildActivity(NdLogin.class)` with no intent data, then either fails or never starts NdRegist. I want that handler to work when no extras exist, falling back to defaults and still calling startActivityForResult for NdRegist. In the existing registration test I add a bare NdLogin, click tvRegist, and check that the next activity started for result is NdRegist. I place it next to the existing round trip, whose account, password and auto-login checks must keep passing.

For `loginForUser`, the account EditText is prefilled with the user's name but probably remains editable. Disabling the view or removing its key listener would not be enough: the test edits the Editable directly with `getText().replace`, and that bypasses both. An InputFilter that rejects changes to the account text, applied only when a specific user is given, holds against any route of input. The ordinary login screen must stay editable. In the test I turn off auto-login on `ghost` so the screen actually shows. I then call `loginForUser`, replace the whole account text with "x", and assert it still reads "ghost".